The city picker helper builds one picker on the first call and keeps reusing it, even when a later caller passes a different Context. A second screen therefore gets a picker tied to the first screen. Each caller's Context should get a picker of its own, while repeat calls with the same Context still reuse it.

Right now getInstance only builds a CityPicker when the static cityPicker is null. After the first call, every later caller gets that same picker, which was built with the first Context. The field comment even admits that later contexts are ignored. If the first screen goes away, the picker is still tied to it, and another screen can't show it against its own window. The fix is to remember which Context built the current picker and rebuild it whenever the Context passed in is a different object.

I'll hold that Context in a WeakReference. A strong static reference would keep the old Activity alive. If the reference has been cleared, get() returns null, which won't match the new Context, so a new picker gets built. The stored picker still holds its Context, so that part is unchanged.

Tests should check three things. The same Context should return the same instance. A different Context should return a new one. Every new picker should get the same builder settings.